Requests sent through the shared HTTP helper can finish in any order. When a screen fires two requests back to back, such as two filter changes, an older answer can arrive after a newer one and overwrite it. Answers should be handled in the order they were asked for.

Today OkHttpUtils uses a default OkHttpClient. Its dispatcher runs several calls at once, so two quick filter changes race each other. Each callback is posted to mainHandler when its response comes back. That means the order on the main thread follows network timing, not the order of the requests. The statement screen can therefore show the result of the earlier filter. The tests get around this by waiting on each intermediate value, which hides the bug.

I'd rather not tag requests with sequence numbers or drop stale answers in each caller. The cleaner fix is to build the client with a Dispatcher limited to one request at a time. Then calls run in the order queued, and each response is posted to mainHandler before the next call starts. I'll update the class comment to say this. The cost is that unrelated requests now wait in line, which seems acceptable for this app.

For tests, a helper can reach the dispatcher by reflection on the client field. It waits until nothing is running or queued and then idles the main looper. The StatementTest filter sequences should fire both filters without any wait in between. After that, a single wait should be enough for the final values to be correct.